The draw test for quadratic segments outside sketch mode does not pin down one expected result. It accepts either a Bezier-polygon segment or a QuadraticSegment. Which one it checks depends on whichever sketch mode was in effect the first time the curve types were used in the JVM, so the outcome depends on the order the tests run in. The test should always see the curve types outside sketch mode, so that a quadratic drawn there reliably yields a Bezier-polygon segment. A regression should then fail the test.

Right now DrawTest asks DrawCurveType.QUADRATIC.getOperationId() whether it equals GeomOperationID.ID.CURVE_SEGMENT, and picks its expected tree line from the answer: the open bzcurve2 BezierPolygon with weights [1, 0.7071067811865475, 1], or a QuadraticSegment. The comment says the enum captures the sketch mode when the type is first used. So if an earlier test runs with sketch settings on and touches DrawCurveType first, the constant keeps that mode for the rest of the JVM. The test adapts to whatever happened instead of asserting the behaviour we want. It can't fail on a wrong type, and it pulls in DrawCurveType and GeomOperationID just to hedge.

I will make the initialization deterministic rather than make the assertion cleverer. Gestures is the shared harness every drawing test goes through, and its settings are off when the class loads. A static initializer there that calls DrawCurveType.values() forces the enum to initialize outside sketch mode before any test drives a gesture. I'm not resetting the enum per test, because its first-use capture is how production code works and I don't want to change that. I'm also not moving the touch into DrawTest, because another test class could run first. I should still check that nothing reaches DrawCurveType before Gestures loads, for example a test that uses the enum directly without going through Gestures.

After that, DrawTest only asserts the BezierPolygon line for bzcurve2, the comment no longer mentions first use, and the two now-unused imports go. The test should pin down the exact line, including type=open, the points, the conic weight 0.7071067811865475 and degree=[2], so that a drift back to QuadraticSegment fails it.